In the workbench tests, tapping a menu cell sometimes misses. This happens when the screen is still scrolling to bring the cell into view, or when the counts' answers redraw the grids while the finger is down, so no next screen opens. The test helper's tap should act like a user who waits for the screen to settle. The menu tap should also survive grid redraws, so tests open the menu's screen reliably.

Right now AppRunner's touch reads the view's global visible rect straight away and sends a down and an up through the root view at its centre. If an earlier step began a smooth scroll (250 ms), the ScrollView may still be moving. It then intercepts the touch for itself, or the centre I computed is already stale, and the tap is lost. A real user waits for the screen to come to rest, so touch should do the same. It idles the main looper for 300 ms, a little past the scroll's length, then lays out the root and only then measures the visible rect. Getting the root view comes before the layout, because the layout needs it.

Idling the looper also runs whatever else is queued. In the new test that includes a runnable that calls notifyDataSetChanged on both grids every 16 ms. Redrawing that way can swap out the cell under the finger. So the menu adapter needs stable ids, keyed by position, for each place to keep its cell. The test should pin this down: with the grids redrawn at every frame, tapping the establishment-manager menu still opens EstablishMentActivity.